The live-home fragment no longer fits the presenter and contract it works with, whose method names have changed across the live and attention screens. It should build against them again and keep the same startup behaviour: attach the presenter, run the auth check only for a logged-in user, then finish entertainment.

In onCreateView the fragment inflates the layout and calls bindViews first. bindViews builds LivePresenterImpl, which hands itself back through the View2 callback the fragment overrides as attachPresenter. Then, only if UserManager.getCurrentUser() is non-null, it calls presenter.checkAuthState with the current uid. After that it calls finishEntertainment and sets up listeners. The contract's callback is now attachView and the presenter's method is hideEntertainmentCount, so the override and the call both need the new names or the fragment won't compile. The same kind of renaming reaches LiveListTotalFragment, for example loadLiveList becoming showUnfollowMessage.

I am keeping this to a rename. The order stays as it is, because every presenter call depends on bindViews having set presenter. The guest path stays as it is too, so a logged-out user never reaches the uid lookup and keeps the default authState. The comment that names the callback gets the new name. Whether hideEntertainmentCount still carries out the auth check is something I infer and still need to confirm in LivePresenterImpl. A test should check three things: presenter is set after view creation, a logged-in user triggers the uid-based call, and a guest does not.